The conversation screen's data binding is wired to the wrong things. Its toolbar receives the conversation item view model instead of the conversation header model. The primary and secondary text views get dimension values applied when they should have their backgrounds tinted with the brand and accent colours. The content's start margin should follow the action bar size. The view-binding helpers have also been consolidated across the app, so this binding must use the current tinting helpers to compile. Once fixed, the conversation header should show the right model and colours.

Right now executeBindings reads three values off conversationAdapter: secondaryTextDimension, marginStart and primaryTextDimension. It also pulls a ConversationItemViewModel from conversationAdapter.itemCursor when bit 64 of dirtyFlags is set. The item model goes to this.toolbar.setModel, and the margin goes through ViewBindings.setMarginStart. The two numbers are passed to applyDimension on secondaryText and primaryText. The model behind this layout is the conversation header, so the toolbar is bound to the wrong model type. The text views should be tinted, not sized.

I'll keep the binding's structure and change the sources and the sink. Secondary text takes accentColor, primary text takes brandColor, and the margin takes actionBarSize. The toolbar model comes from headerViewModel, typed as ConversationHeaderViewModel. Both text views then go through tintBackground, because the colour belongs on their backgrounds. Tinting compound drawables, which the other bindings are moving to, would colour the wrong thing here. The local names such as secondaryTextDimension and marginStart become misleading, since they will hold colours and a size. I'm keeping them to limit churn, but they may be worth renaming later. The null-adapter path still yields zeros, and per the existing comment it still applies the update rather than skipping it. When hasAdapter is false, the toolbar model stays null. The include ordering via executeBindingsOn(this.toolbar) doesn't change.

Elsewhere, the older per-binding helpers such as setTintColor, setColor, setTint, setIconColor and tint are being folded into tintCompoundDrawables and tintImage. The ViewBindings class and the conversation adapter probably need a look to confirm that tintBackground, accentColor, actionBarSize, brandColor and headerViewModel all exist with matching types. A test should set a model with distinct colours and a distinct action bar size. It should then check that the toolbar gets the header model, the start margin equals the action bar size, and each text view's background carries its own colour without the two being swapped. It should also check that a null adapter applies zeros and leaves the toolbar model null.